RecordComparator has no working kind 5. The comparison that sorts a media list by media kind is parked unused, because the ranking it relies on does not exist yet. Callers that want that ordering need kind 5 to compare items: images first, then GIFs, videos, audio and everything else.

Right now RecordComparator's switch skips kind 5 and leaves only a note that it waits in RecordComparatorWaiting.case5. That parked method casts both arguments to BlossomMediaItem, touches MediaRanking.Companion, and compares the two items' MediaRankingCompanion.b values in ascending order. It could not run there anyway: it uses obj and obj2, which do not exist in that static helper. Now MediaRanking and MediaRankingCompanion exist. b returns 0 for an image, 1 for a GIF, 2 for a video, 3 for audio and 4 for anything else. So I move the case body into RecordComparator's switch next to cases 4 and 6, where obj and obj2 are in scope. I drop case5 from the waiting class rather than keep a second copy.

One edge case is the order of checks in b. isGif is checked before isImage, so a GIF that also counts as an image ranks 1, not 0. A test should sort a mixed list of image, GIF, video, audio and other items with kind 5 and check that exact order. It should also check that two items of the same kind compare as equal.